The block-screen action that opens the "block a number" dialog is written against unclear single-letter types and methods, such as wa.h_2, va.a_2, a(), f0() and ma.j_2.a, and it keeps an unused companion read. It should use the standard Kotlin function types and the normal fragment API, the same way the sibling actions are being brought into line, so it is readable and consistent.

Right now ShowBlockDialogTask extends wa.h_2 and implements va.a_2. Its a() method reads BlockFragment.Companion into a local it never uses. It opens a BlockNumberDialog on blockFragment.f0() with a null contact and a LoadBlockedNumbersTask as the reload callback, and it returns ma.j_2.a. The meaning of those names is unclear. The sibling actions are moving to Lambda plus Function0 or Function1, with invoke() returning Unit.INSTANCE and requireActivity() in place of f0(). So I'm doing the same here so that callers see a normal no-argument Kotlin function.

The behaviour stays the same: one dialog is created with a null contact and the reload callback. I drop the dead companion read. ShowBlockedContactsAction is the same action but with a contact, so the two should stay symmetric. Callers that invoke a() probably need a look so they call invoke() instead. A test should check that invoking the task opens the dialog with a null contact and that its callback reloads the blocked numbers.